The shared effect-screen code has been reworked. The base binding fragment now takes the concrete binding type. The host screen for rack effects has a new type. Server parameter values no longer come back typed as Float. Most effect screens have been moved over, but the Sound Maxer screen still uses the old forms, so it no longer builds against the new API. It needs to compile again and behave as before: knobs bind to their slots, the page selector is wired, and the A and B on/off buttons and LEDs toggle and show their parameters.

Right now SoundMaxerFragment extends BaseBindingFragment with no type argument. In bindKnobs it casts parentFragment to FxDetailScreenFragment to call bindPageSelector. The four click listeners pass aInParam.get() or bInParam.get() directly into toggleParameter. bindLed passes param.get() straight to updateLed, and its listener passes value!!. All of this relies on the old API, where get() and the listener value were Float or Float?. That no longer holds: the parameter value is now a wider type, probably Any?. The parent screen to cast to is now RackEffectFragment, which the other screens already use.

I'll follow the pattern already used in StereoDelayFragment and RhythmDelayFragment. The class becomes BaseBindingFragment<MaxerEffectBaseBinding>, and the parent cast changes to RackEffectFragment. Every place that reads a parameter value gets an explicit cast to Float. The listener's value!! becomes value as Float.

SuboctaverFragment offers another route. It casts to Float? and falls back to 0f, so a null never throws. I'm keeping this screen close to what it does today instead. A null listener value already failed on the non-null assertion, and a plain cast fails in the same case. Whether nulls can really reach these slots still needs a look. If they can, the fallback form is the thing to switch to.

The existing requireBinding() as MaxerEffectBaseBinding casts become redundant once the class is generic. I'll leave them for now, since they are harmless and this is a compile fix.

The invariant in bindLed has to survive. It calls clearListeners before addListener so that repeated resumes don't stack LED listeners, and the cast change doesn't touch that ordering. The button and its LED must keep toggling the same parameter.

A test should cover four things:
- bindPageSelector is reached on a RackEffectFragment parent.
- Each knob binds slot ledIndices[i], including gainB on slot 7.
- Tapping aInButton or aInLed flips slot 0, and the B controls flip slot 4.
- After several resumes, a value change updates the LED image exactly once.